The search flow model no longer builds against the current shared libraries. The log-context constant it uses lives in another module now. The custom-config check, the speed-up type mapping and the AcLogInfo item setter are now reached in a different way than the code expects. Bring the code in line with those APIs so it compiles again. The behaviour must stay the same: the first matching game is shown only when custom config is enabled, a single speed-up mode becomes the last-used type, and the logged events carry the same game id.

Today the class imports AcLogConstants from the oss token package and sets gamePkg.acLogContext from its context field. It reads CustomConfigHelper.isEnabled as a property. It maps a lone speed-up model id through TypeConstants.swapper.resolve, and it assigns info1.item as a property. Each of these no longer matches the libraries it depends on. The game-info module now owns the ac-log context as GameAcLogDef.AC_LOG_CONTEXT. CustomConfigHelper exposes isEnabled() as a method. TypeConstants provides swap directly. AcLogInfo is written to through setItem rather than a Kotlin property, which suggests item is probably not a plain property on the Java side.

I want to retarget each call site rather than add adapters or aliases back to the old symbols. Shims would keep two sources of truth for the log context, and the game-info definition is clearly the intended owner now. The logic around these calls stays the same. The gameList null/empty guard still limits the result to index 0. The size == 1 check still gates the speed-up assignment. markUpdatable still runs before the log params are built, because "result" depends on isAutoInstall. I should check that GameAcLogDef.AC_LOG_CONTEXT holds the same value the old constant did, so logged events keep their context. I should also check that TypeConstants.swap returns the same type as the old resolver.

Other callers of AcLogConstants.context or the swapper probably need the same treatment, so I'll search for them. A test should check three things. First, with one speed-up model, lastHostSpeedUpType equals the swapped id. Second, gameInfo is set only when CustomConfigHelper is enabled. Third, the AcLogInfo item carries gameId as a long.